The quiz fragments store the lesson they work on in a field called `testId`. It holds the lesson number from the navigation arguments and is used to load that lesson's words and update its progress. The name suggests a separate test identifier, which misleads readers. The field should be named for what it actually holds, with behaviour left exactly as it is.

In ChoosePronounceFragment, `testId` is set from `ChoosePronounceFragmentArgs.lessonNumber`. It is passed to `wordDao.getWords` to build the questions, and in `onStop` to `lessonDao.getLesson` to update `endIndex` with the best correct count. It is never anything but a lesson number. RememberTestFragment follows the same pattern, with `testId` taken from `readArguments()`. Calling this "test id" makes it look like a key in some other table, when it is really the lesson key. I plan to rename it to `lessonNumber`, which matches the argument name and the DAO usage.

I'll do the rename in both fragments together so they stay consistent. In RememberTestFragment, the destructured local is also called `lessonNumber`, so the assignment there needs `this.lessonNumber` to avoid assigning to the read-only local that shadows the field. While touching nearby code, I'll also rename WordFragment's `resultDig` to `resultMessage`. This is purely a rename, so existing tests should pass unchanged. What needs checking is that the same lesson still gets loaded and saved.